TimerMinutesLabel still implements a project-local two-argument callback type and returns a local empty-result singleton. It should implement Kotlin's standard two-argument function interface and return Kotlin's Unit. That lets it interoperate with code expecting real Kotlin lambdas, matching the other composable lambda classes.

TimerMinutesLabel is a composable lambda whose classId byte selects one of three bodies, and each body renders $minutes. Right now it implements Callback2, and invoke(Object, Object) keeps EmptyResult.INSTANCE in a local named unit. Sibling classes such as RetryComposable, ContentLambda3 and ContentNode are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the local types, anything that treats it as a standard Kotlin lambda either fails to accept it or gets back a value that isn't Unit.

The method is already named invoke with the Function2 shape, so the fix is small. I'll change the implemented interface to Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and assign Unit.INSTANCE to the local unit. I'll leave the switch bodies untouched. I should still check whether Callback2 and EmptyResult have other users before deciding what happens to them. A test should pin down that invoke returns Unit.INSTANCE for each classId case.